The side menu's security entry in MainActivity goes to the service's security page through its own path. The OTP page's settings action opens that same page through a different path. The two can drift apart, and MainViewModel carries a one-off copy of logic that the OTP feature already owns. The security entry should open the page exactly as the OTP page's settings do, with a single implementation behind both.

Right now `navigate(requestType: RequestType)` in MainActivity ignores its argument and calls `mainViewModel.openSecurity()`. That function reads the security path from `tidUseCases.getSideMenu()?.direct?.security`. It returns silently if the path is null. Otherwise it launches `requestDirectWeb` with a callback that only logs failures. Its own comment says it mirrors what the OTP page's settings open. So we have two routes to one destination, and the copy in MainViewModel has to be kept in step by hand.

Rather than keep that copy, I'll give MainActivity an `OtpAuthViewModel` via `by viewModels()` and have `navigate` send `OtpAuthEvent.MoveToSettings`. I need to check that MoveToSettings does the same direct-web request, and that the activity-scoped instance behaves correctly. It must not get confused with the instance the OTP screen uses inside the nav host, so I should look at how that screen obtains its view model. Once nothing calls `openSecurity`, I delete it from MainViewModel. I also drop the now-unused `TidCallback`, `TidError` and `collect` imports. A test should check that invoking `navigate` with any `RequestType` leads to the same settings request that the OTP page triggers, and it should cover the missing-path case.